When a playlist is expanded, the audio service is notified with the original, unexpanded playlist rather than the expanded one, so it works with stale entries. Separately, a load that yields nothing leaves the manager's status unchanged, which hides cancellation or failure from anything watching the status.

In the expansion path, once `playlist` is non-null the status is set to EXPANDED, but `AudioService.onPlaylistExpanded` is passed `originalPlaylist`. The comment there even describes this as deliberate. Anything listening for expansion therefore gets the pre-expansion list, which defeats the point of the callback. I'll pass `playlist` and correct the comment to say the listener receives the expanded playlist. The redundant inner null check and the broadcast that follows are left as they are.

In the load path, a non-null result sets FRESH and calls `onPlaylistLoaded`. When the result is null, though, only the exception branches (such as NOT_FOUND) set a status. A null result is probably what a cancelled or failed load gives back. I'll add an else branch that sets CANCELLED_LOADING when `loader.isCancelled()` is true and ERROR_LOADING otherwise, so the two cases can be told apart. Tests should check that the expansion callback receives the expanded instance. They should also check that a null load result gives the right status for both a cancelled and a non-cancelled loader.